The multi-location/fund/copies editor panel is full of casts that do nothing, such as `(String)` on values that are already Strings, `(EditTable.Cell)` on the current table cell, and `(String)` around a `toString()` call. They clutter the code, hide the real types, and cause redundant-cast warnings that bury useful compiler output. Please remove every redundant cast in this class. Behaviour must stay exactly the same. The same cleanup is happening across other panels and models in the codebase, so this class should match them.

The editor reads location, fund and copies values from several places. It reads them from `m_TableModel` (`getLocationAt`, `getFundAt`, `getCopiesAt`), from the multi-value fields `m_MultiLocationsFld` and `m_MultiFundsFld` (`getCode`, `getCopiesStr`), and from the single fields `m_LocationFld`, `m_FundFld` and `m_CopiesFld` (`getContent`). Each of those reads is wrapped in a `(String)` cast before being assigned to a `String` local. The same pattern shows up when the current cell comes from `m_Table.getCurrentCell()` cast to `EditTable.Cell`, and in the delete-confirmation message, where `value.toString()` is cast to `String` even though `toString()` always returns one.

These casts are redundant because the accessors are already typed. They probably return `String` and `EditTable.Cell` directly, after the models and fields gained proper return types or generics at some point. If so, the casts date from when they returned `Object` and were never removed. I want the compiler to prove that before I rely on it. If any accessor still returned `Object`, dropping the cast would stop the code compiling rather than change its behaviour quietly, so a clean build is the real check.

The only fix I consider is deleting the casts. Keeping them with a suppression annotation defeats the purpose. Changing the local variable types would be pointless, because the locals are already the types the accessors return.

On edge cases: a cast from a `String` expression to `String` is a no-op at runtime. Null values pass through unchanged, so the existing null checks keep working exactly as before. That includes `sFund == null` falling back to `m_FundFld.getContent()`, the `sFund != null && ... equals("none")` guards, and the `sCopies` percentage check. The code that dereferences `sFund` without a null check, where `equalsIgnoreCase("none ".trim())` runs after `getFundAt(pos.row)`, behaves the same as before. This cleanup is not the place to change it. For the `m_String.format` call, the argument was a `String` before and is still a `String`, so overload resolution cannot change. In the first location read, the assignment spans several lines. Removing the cast there leaves a blank continuation line; that is only cosmetic, but I might tidy it.

The wider sweep covers other classes the same way. It drops the doubled `(String)(String)` in `milcirctablepanel`, and it removes casts on `getTableModel()`, on `Vector`/`List` element access, on `computil.getJButton`, on `StringTokenizer.nextToken()`, and on `int` coordinates of a `Point`. None of that needs coordinated edits here, since this class depends only on its own accessors' declared types. I should still check that no accessor this class calls had its return type widened in the same sweep.

For verification, the key tests are that the project compiles, and that compiling with cast linting enabled shows no redundant-cast warnings left in this class. The existing behaviour tests for the editor should still pass without changes. These include loading multiple locations with and without funds, with the fallback to the single fund field when a multi fund code is null. They also include the "Fund cannot be none when you have a %value" warning paths and the delete confirmation text. If there is no coverage, a quick test that fills the table from the multi-value fields and from the single fields, and compares the rows added through `addLocation`, would confirm the output is unchanged.